The car-info screen's view getters are misnamed. getBrandPicker returns the photo button, getSeatsView returns the model input, getDoorsView returns the seats error field, and so on for all 13 widgets. A comment even has to warn readers about it. Anyone wiring bindings or reading the presenter side has to keep a mental mapping, and it is easy to bind the wrong widget. Each getter should be named after the widget it actually returns. Behaviour must stay identical, with every caller still getting the same widget as before.

Right now DriverCarActivity implements CarInfoView with getters whose names belong to a different domain (brand, body, fuel, doors, engine, price) and do not match the fields they return. For example, getFuelPicker returns yearInput, getPriceView returns labelInput, and getEngineView returns numberPlateInput. The Javadoc admits this and notes that each of the 13 widgets comes from exactly one getter. So the mapping is one-to-one and only the names are wrong. I rename rather than reshuffle the returned fields, so each getter keeps returning what it returns today and no caller sees different behaviour.

The names follow the field and the role of each widget. Inputs become getXInput (photo, color, numberPlate, seats, year, label, model). Error fields become getXError (seats, year, color, numberPlate, model). getFeatureList already fits and stays as it is. The interface CarInfoView has to be renamed in step, including the ClickableOptionView and IntegerEditableView declarations. The ValueGetter switch calls these getters by kind number, and each case has to call the new name for the same widget, so that kinds 2 through 14 resolve exactly as before. Any other implementers or callers of CarInfoView probably exist, and I still need to search for them. The Javadoc shrinks to say that each getter is named after its widget.

A test should check that for every ValueGetter kind from 2 to 14, the object returned for a CarInfoView is the same field instance as before the rename. For example, kind 4 still yields passengerNumberErrorField and kind 12 still yields numberPlateInput.